The dock app's code is cluttered with needless constructs that trigger compiler and lint warnings. One example is building the clock digit animation tables by explicitly wrapping every drawable resource id in a new Integer object, a constructor that is deprecated. I want this class cleaned up so it builds without those warnings and reads more simply. Which animation is picked for each digit transition must not change, in either the normal or the dimmed clock. This belongs with a wider tidy-up of redundant code elsewhere in the dock app.

The static initializer fills two lookup tables, MAP_CLOCK_ANIMATION_NOTDIMMED and MAP_CLOCK_ANIMATION_DIMMED. Each one is keyed by a two-character string naming a digit transition, such as "90", "01" or "50". Each value is a drawable resource id for the matching flip animation. The dimmed table uses the _dim variants of the same drawables. Both tables hold the same fifteen keys: the ten single-step transitions, plus "10", "20", "21", "30" and "50", which cover the tens and hour wraps described in the comment above the block. Every value is now passed in as new Integer(R.drawable.…).

That explicit boxing is the whole problem. The Integer(int) constructor is deprecated, and it always allocates a fresh object. The code never needs a distinct instance here. All it needs is an Integer value stored in the map. Handing the int id straight to put lets the compiler box it automatically, which clears the warning and removes thirty repetitions of boilerplate.

I could write Integer.valueOf(R.drawable.…) explicitly. That is exactly what autoboxing compiles to, so it would add noise without adding meaning. Spelling out valueOf calls in other files is being removed in this same cleanup for that reason. The DockSlideShowSettingsUI change, for example, passes PictureSourceIndex directly instead of wrapping it in Integer.valueOf. I could also turn the tables into a switch or a resource array. That would change the structure and the lookup code for no real gain. The goal is to remove warnings, not to redesign how animations are chosen.

Behaviour should be identical, and I want to be sure of why. Autoboxing goes through Integer.valueOf, which returns cached instances only for small values. Resource ids are large, so in practice each put still stores its own Integer object, just as before. Equality by equals is unaffected in any case. One risk would be code that reads these maps and compares values with == against another Integer. That comparison was already fragile with new Integer and stays so. I still need to check how the maps are declared and read. If the value type were something other than Integer, the bare int would not box to it. Most likely they are maps from String to Integer, and the readers call get with the transition key and unbox the result. A quick look at the declarations and the lookup sites will confirm the change compiles cleanly and leaves the callers alone.

No other part of this file needs to change. The public methods that pick drawables when the dim or alarm state changes read from these tables, but they do not depend on how the values were boxed. The related edits in other files belong to the same redundancy sweep and are independent of this one. They include dropping the unused getResources call in DatabaseHelper and relying on TextUtils.isEmpty already handling null in GraphicClockEngine. They also include the dead reassignment of putExtra's return value in DockVolumePanel, and a stray TYPE extra and redundant cast in DockListener.

A test should check that both tables still contain exactly the fifteen keys listed above. Each key in the non-dimmed table should map to the matching R.drawable.animationX_Y id, and the same key in the dimmed table should map to animationX_Y_dim. Checking that the two tables never return the same id for a key would catch a dimmed entry accidentally pointing at a normal drawable, or the reverse.